The subscriptions presenter declares its reactive fields, parameters and return values with short, unclear type names such as xu.c_2, wu.h_2, zu.b_2, wu.s_2, rz.a_2, wu.f_2 and wu.n_2. Factory calls go through the same names, for example wu.h_2.Y, wu.h_2.I and wu.s_2.q. A reader cannot tell which stream kinds are involved or what the factories do, which makes the grouping, limit-check and copy logic hard to review. These types and factory calls should use the real RxJava 3 and Reactive Streams names, matching the neighbouring classes. Behaviour must not change.

Today the presenter runs its work through reactive pipelines, but every declaration uses an opaque name. The load handle is an xu.c_2. applySearchFilter takes and returns a wu.h_2 and groups by getGroupName into zu.b_2 values. combineSubscriptionData builds a wu.s_2 from wu.s_2.q(value) and two repository calls. checkItemLimit returns an rz.a_2 made by wu.h_2.I or wu.h_2.Y. The copy path returns wu.n_2 values. To follow any of it I have to work out from usage what each name means. The surrounding code settles that: group.P0() is read as a group key, and the returned values are subscribed to and stored as handles. So xu.c_2 is Disposable, wu.h_2 is Flowable, zu.b_2 is GroupedFlowable, wu.s_2 is Single, rz.a_2 is Publisher, wu.f_2 is CompletableSource and wu.n_2 is MaybeSource. The neighbouring classes are being given the same kind of mapping, with app.rx.h_2 becoming Flowable, s_2 becoming Single and w_2 becoming SingleSource.

The factories change with the types: wu.h_2.Y becomes Flowable.fromIterable, wu.h_2.I becomes Flowable.error and wu.s_2.q becomes Single.just. Operator calls on the chains, such as a0, N, V, T, A0, f0, x, s, t and Single.B, I leave alone. Their meaning is still unclear and worth a separate look, but renaming them here would mix a declaration cleanup with call-site guessing. A wrong guess there would break compilation or change behaviour.

I write the types fully qualified at each use instead of adding imports, unlike the other classes, which add imports. That keeps the edit confined to the lines that already mention these names, and I do not have to reconcile the import block in the same step. Imports can be tidied afterwards. The cost is longer signatures, for example on applyEmptyQueryFallback and fillSubscriptionResult, but nothing becomes ambiguous.

The risky part is picking the wrong kind for a signature. loadSubscriptionItem returns whatever observeTutorialById returns, and it feeds a P(...) call on a Flowable. loadPriceHistory, updateDealPrice and loadDealPrices chain insert, findContext and saveContext. I type these as CompletableSource and MaybeSource. I need to confirm those are the repository return types, or assignable to them, and that P and T accept those source kinds; they are probably the completable and maybe flatMap variants. resolveShippingOptions keeps its one-element array holder, now a Flowable[], and still returns null when no extra matches the current plugin, because that null-handling is unchanged. The repositories and services these methods call should probably be checked to make sure they declare the same real types, or the code will not compile.

Logic stays exactly as it is. checkItemLimit still fails with ItemLimitException when size + items.size() > 150 and otherwise emits the items one by one. createSearchResults still maps each member through combineSubscriptionData when the group key is empty, and otherwise collects the members into a FolderSubscriptionItem. showItems, deleteSubscriptions and addSubscriptions, plus the two other stored results, still keep their handle in a local before it is used.

Since this is a renaming, a test should pin down behaviour that would show a wrong substitution. With 148 stored and three new items, the upload should fail with ItemLimitException; with 147 stored and three new, every item should pass on to resolveShippingOptions. A search query should skip grouping. Subscriptions with an empty group name should come out as individual items, and ones sharing a name as one folder. Copying a subscription should insert a copy without an id and save the original's context under the new id. Beyond that, a clean compile of the presenter and its callers is the main check.